When a "load more" request fails in the message tab of the main screen, the failed page is skipped. The next tap asks for the page after it, so those rows never appear. The user should see the error toast "获取数据异常，请稍后再试", and tapping "点击加载更多" again should fetch the same page that failed.

In the system notice list, a failed response only calls onResponseFailed. The pageIndex that was advanced for the request stays advanced, so the next load-more asks for the following page. The fix I am taking there is to give the page back on failure, decrementing pageIndex only when it is above 1 so a failed first page leaves it alone. The other choice is to advance the index only on success, but that means moving the increment out of the request path, and undoing it in the failure branch is smaller. While in that activity I am also limiting onEventMainThread to ZKResponseEvents tagged SYSTEM_NOTICE, and unregistering from EventBus in onDestroy. The message tab's list, probably MessageFragmentNew, likely has the same pagination logic and needs a look for the same skip.

In MainScreenTest, the test pins down the user-visible behaviour. Log in as zhangsan, switch to rb_message and wait for a first page of 10 rows. Take the footer TextView, which is child 0 of the last adapter item (this needs the ViewGroup import). Queue a 500 for CarEvent/getRecentEvent_New and tap. Wait for the footer to read "点击加载更多" again and assert the toast text. Then tap once more and assert the row count now exceeds 10.